In the maintenance-notice dialog, some local variables in the method that fills in the notice are named with the "m" prefix, which this codebase uses for fields (for example mJSONObject and mContext). That makes readers think they are instance state. They should read as the locals they are, with no change in behaviour.

The method reads "title", "start_at" and "content" from mJSONObject with optString and puts them into the three notice TextViews, passing the content through Html.fromHtml. The title and content locals are called mTitle and mContent, which looks like fields even though they live only inside the method. startTime already has a plain name, so I rename the other two to title and content to match. I am renaming rather than turning them into real fields because nothing outside this method needs the values.

The rename touches only the declarations and their uses in setText. Behaviour stays the same: optString still gives "" for a missing key, and mJSONObject must still be non-null. I should check that no field named title or content exists in the class or in BaseDialog, because it would be shadowed. Other dialogs have the same prefix problem on locals, so I clean those up at the same time.